When an exception is thrown while fetching biometric templates from a REP, getEmployeesInfo in EmployeeService exits without disconnecting from that clock. The exception can come from login, from findManyBiometry or from saving an employee. The session to the clock is left open and the failure is not logged here. The REP's connection should always be closed, whether the pass succeeds, the login fails or something throws, and the error should be logged with its stack trace. That way one misbehaving clock does not leave stale connections behind.

Today getEmployeesInfo gets a HenryManagerService for the REP's IP and logs in through client.login. It then walks the employee list, calling findManyBiometry for each one and saving the templates when the result succeeds. It calls managerService.disconnect() in two places: on the failed-login path and after the loop. Any exception on the way skips both calls and propagates up. That exception could come from the login, from a null or broken DTO, from the client call or from save(employee). Whatever is partly done is lost, and the connection stays open.

I'll wrap the whole body after getInstance in a try. The catch logs through log.error(e.getMessage(), e) and then calls disconnect. The existing disconnect calls stay where they are, so each normal path closes exactly once, and the behaviour on those paths does not change. Employees saved before the failure stay saved, and the rest are skipped for this REP. Swallowing the exception is deliberate, because the caller probably runs this for each REP in turn. I still need to check that it does, since otherwise other callers may depend on the exception propagating.

This matches the handling I'm adding to the ping method in RepVendorService. I chose try/catch over try/finally to keep that symmetry and to make sure the error gets logged. One edge case is disconnect() itself throwing inside the catch, which would still propagate. I'm leaving that alone. A test should mock findManyBiometry, or make save throw partway through the list. It should then check that disconnect is called exactly once, that the method returns normally, and that employees processed earlier were saved.